The message list records whether the user is pressing it in two places: once when the touch is dispatched and again in the view's own touch handling. The two copies can drift apart. The flag should be kept in one place, should still count presses that a child consumes, and long press must keep working.

Right now `dispatchTouchEvent` sets `whetherToPress` on down, up and cancel, then hands off to super. `onTouchEvent` runs its own switch over the same actions before calling `super.onTouchEvent`. Dispatch always sees the event, even when a child consumes the down, so the switch in `onTouchEvent` only repeats work already done. Worse, the two copies are written differently, one a ternary and one a switch, so a later edit to one could quietly break the other.

I'll move the switch into `dispatchTouchEvent`, keep the existing comment and note that tracking happens at dispatch, and drop the `onTouchEvent` override so RecyclerView's own handling runs as before. The call must go to `super.dispatchTouchEvent`, or events stop flowing on and long press breaks, which is what the Chinese comment warns about. Both copies compare unmasked `getAction()`, so pointer actions still leave the flag unchanged. A test should check that the flag is true after a down consumed by a child, false after up or cancel, unchanged by a move, and that long press still fires.